The remote feature's views, fragments and activities still find their child views through the generic `R.id` namespace. Every remote-feature id should come from the module's own dedicated id grouping, used the same way across the whole module, so each lookup clearly resolves to a remote-module view.

In `PrecondScheduleView`, setup inflates the layout and copies the layout params of child 0 onto the view. It then calls `findViewById` on itself for seven views: `tv_time`, `tv_schedule_occurrence`, `switch_schedule_state`, `iv_delete`, `tv_label_edit`, `trash_background` and `tv_format`. All of these go through `R.id`.

I switch each one to `R.RemoteIds` under the same names and leave the field types and the `bind` logic alone. I could change only the places that cause trouble, but a mixed module would keep both namespaces alive. So the same swap has to go everywhere in the module:
- `AddPrecondScheduleView` and `PrecondStateView`;
- the fragments, including the `onOptionsItemSelected` branches and the `remote_fragment_container` target;
- `PreconditionActivity`'s notification, overlay and swipe lookups;
- `IntroduceChargeLocatorActivity`.

I still need to check that the grouping carries every id these layouts declare. A missing or mismatched id would likely surface as a compile error, or as a null view or a wrong match at runtime.

A test should inflate `PrecondScheduleView` and confirm that all seven views resolve to non-null views of the expected types. It should also check that the menu-item handling still dispatches `action_info` and `action_refresh`.